When loading finishes quickly, the lobby's loading spinner can still appear after Stop_Spinner has been called, and then it stays on screen over a page that is already loaded. A stop should always win over a start that has not rendered yet.

Start_Spinner creates the PintaSpinner thread. That thread posts a Runnable to the UI thread through MenuManager.getMe().runOnUiThread, and the Runnable draws the spinner whenever Update_Loading is non-null. Stop_Spinner calls PintaSpinner.interrupt(). Interrupting the thread does nothing to a Runnable that is already queued on the UI thread. So if Stop_Spinner runs before that Runnable executes, the spinner is drawn afterwards and nothing removes it.

I'll keep a static volatile flag, Spinner_Activo. Start_Spinner sets it before building the thread, Stop_Spinner clears it first thing, before its try, and the posted Runnable checks it next to the Update_Loading check. Volatile is enough because the UI thread only reads the flag. Trying to cancel the queued Runnable would mean keeping a handler reference, and the current code has none. One edge case remains: a stop followed by an immediate restart lets an older queued task render, which is harmless. A test should call start, then stop, then drain the UI queue, and assert that no spinner is shown.